In the add-key wizard page, the public-key and private-key labels are created with a bare numeric style value of 0. Neighbouring widgets use named SWT style constants. These two should use the named constant too, so the code reads consistently and the intent of "no style" is clear to readers.

The add-key wizard page builds `labelPublicKey` and `labelPrivateKey` by passing the literal 0 as the style argument to the Label constructor. Other labels in the codebase, such as the spacer labels in the storage wizard page, already pass `SWT.NONE`. `SWT.NONE` is the documented "no style bits" value and probably equals 0. If so, switching to it changes no behaviour and only makes the intent readable. Leaving a magic number next to named style constants invites readers to wonder whether something unusual was meant.

The literal could simply stay with a comment, but the named constant is the convention SWT code follows and needs no explanation. The same cleanup is due in the storage wizard page for `labelSize` and `labelFormat`, and other bare zeros may be worth a look elsewhere. The font, text and layout data of these labels stay as they are. No test is really needed. At most, a check could confirm that the labels still render with the dialog font and the same text.